ParagraphLayout's `firstBreak()` is misleadingly named. It returns the pixel width of the first laid-out line, not a break position. Its backing fields `breaks` and `cursor` have the same problem. Callers sizing menus and panels by text width read wrongly. The names should say what the values are.

In ParagraphLayout, `breaks` holds per-line pixel widths. `relayout` fills it from `readWidth`, `layoutLine` stores a single `textWidth` result in it, and `firstBreak()` just returns `lineWidthAt(0)`. `cursor` is the clamped first visible line that gets passed into `renderRows`. So I'm renaming to `lineWidths`, `firstLine` and `firstLineWidth()`. This is purely a rename, and the behavior stays the same. I'm not adding an alias for the old name, because that would keep the confusing name alive.

In BattleMenu, the widest-row scan over expandable rows and their `ItemList2` choices switches to `firstLineWidth()`. QuizPanel and ListPanel's `setSize` call change the same way. ListPanel also calls `TextUtil.findFormatCode`, which actually substitutes a value, so I'm renaming that to `replaceFormatCode` at the same time. I still need to check the remaining files for other references to the old names. The compiler will catch any I miss. No new test is needed beyond the existing layout checks, though one asserting that widest-row sizing is unchanged would help.